Several names in the main game canvas describe something other than what the code does, which makes it slow to follow and easy to misuse. The pending message's command and icon are stored in fields named like x/y coordinates. The time of the last points award is named as if it were a tick. A "reset" method actually opens the pause menu, and a "refresh" flag really requests a pause. Other names are vague: the tip and stage-completion tables, the results painter, the screen command handler, and the dialog parameters. The names should say what each thing is. Behaviour must stay exactly the same, and the tests must keep working.

The canvas works, but reading it means carrying a private glossary. setPendingMessage takes a message, a command for the dialog's soft key and an icon choice. It stores them in pendingTitle, pendingX and pendingY, and the update loop later hands them to showInfoDialog. That method's own parameters are kind, arg2 and arg3, and it stores the icon in infoKind. The paint code switches on that field to pick a picture from pictures or the common icon. Nothing there is a title, a coordinate or a kind. I want the fields, parameters and the javadoc to say message, command and icon, and the last parameter to say duration. showDialog gets the same treatment: its text is a title and its kind is a soft-key command, negative meaning none.

lastTickTime is another misleading one. awardPoints only writes it after engine.submit succeeds, and it reads it to cap the age at 172800000 ms, so it is the time of the last award. needsRefresh is set on event 0 and on key 9 in state 3 for a few screens. On the next update, when the screen is not one of the excluded ones, it falls through to resetGame. That method clears inputMask and goes to screen 0, the pause menu. It resets nothing. While the flag is up, updateMusic plays nothing. So the flag is a pause request and the method shows the pause menu.

The rest is smaller. paintInfo draws the per-round ranks and scores on screens 37 and 67, which are results. handleCommandThree dispatches whatever a screen or dialog update returns, so it is really a screen command handler. pointMessages are the per-slot hints shown only in stage 0 before a match, which makes them tips. bonusMessages are indexed by the stage just finished and lead to screen 39. They are probably best read as unlock messages. I keep the existing "-1 means no bonus" wording in initTables, since the meaning of -1 does not change.

I am doing plain renames rather than reshaping anything. Bundling the pending fields into a small holder object, or folding showPauseMenu into the update loop, would be tempting, but it would change control flow and allocation in code that other parts poke at directly. Every condition, constant and call order stays as it is. Only identifiers, parameter names and the comments that mention them change. I must also update the comments that name needsRefresh, bonusMessages and paintInfo, so they don't point at names that no longer exist.

lastTickTime, pendingTitle and needsRefresh are public, and the test helpers use the first two directly. The game driver resets the award time and checks whether a pending message is waiting. The points test seeds the award time and uses it in the expected total. Those uses fail to compile if I miss them, so they are easy to catch. The dangerous one is the rules test that reads "infoKind" by reflection through the driver's field helper. The compiler cannot see a string, so I have to change it by hand to the new field name. I should also search the project for any other reflective or string lookups of these names, since a missed one only shows up when that test runs.

For checking, the existing tests are the right guard because behaviour should not move at all. The points test should still confirm the award uses the score plus the hours since the last award and then advances that time. The info dialog test should still find icon 1 through reflection. The driver's message helper should still wait one frame while a message is pending. If all of these pass unchanged apart from the names, the refactor is sound.